When a user taps a push notification before the app has registered its click listener, the click is held and delivered once a listener registers. Today it is always delivered as a plain notification click, even when the tap came from a message notification. The held click should reach the listener as the kind it originally was, so the app handles message taps correctly on cold start.

Right now PushMessageManager keeps a single pending click in `data` when no listener is set. Both onClickNotification and onClickMessageNotification store into that same field, and a later click overwrites an earlier one. When registerClickNotificationListener replays the stored click, it always calls onClickNotification on the listener. The fact that a click came through onClickMessageNotification is lost, so a message tap made before registration reaches the app as an ordinary notification tap. Because only one pending click is held, I just need to remember its kind alongside it.

I'll add a boolean next to `data`. onClickNotification sets it to false when it stores, and onClickMessageNotification sets it to true. At registration I branch on it and call onClickMessageNotification or onClickNotification. Giving each kind its own pending slot would change the "only one pending click" rule, so I'm not doing that. Because every store writes the flag, an overwrite of one kind by the other keeps the flag in step with `data`. Resetting the flag when `data` is cleared isn't needed, since the next store sets it. The log line after the replay still names onClickNotification and will be misleading for message clicks; I may adjust it. Tests should cover a pending message click replayed through onClickMessageNotification, a plain click replayed through onClickNotification, a message click overwritten by a plain one and vice versa, and no second delivery after the first registration.